Screens that open a picker and read its result use bare request numbers such as 1001, 1003 and 1010. These numbers are repeated at each launch and check site, with comments warning that they must match. A typo silently drops the picked address or bank. The codes should be defined once and shared.

Right now HomeAddGoodsOrderActivity passes 1003 to RouteUtil.toAddressListActivity in onClick. onActivityResult then checks requestCode == 1003 before it reads "address_model". A comment is the only thing keeping the two literals in step. RechargeActivity and BindCardCertificateActivity follow the same pattern with 1001 for the bank list and 1010 for face verification. I will give RouteUtil named request-code constants, since it already owns these routes: REQUEST_ADDRESS_LIST, REQUEST_BANK_LIST and REQUEST_LIVE_REQUEST. I prefer that to per-activity fields, because the same code is used in several screens. I will leave the values as they are so that behaviour does not change.

Each launch and its matching check need to use the same constant. Once they do, the "must match" comments can go. Other callers of these RouteUtil methods probably also pass literals and still need a look. The existing RESULT_OK checks and the extras keys stay the same. A test should confirm that picking an address still updates mAddressBean.